Several unit tests build image and link URLs from a hard-coded numeric loopback IP address. Code checks probably flag these literals as hard-coded IPs. The fixtures should use the loopback host name instead, the same way in every test, and the tests should still check exactly what they check today.

In DataModuleGsonTest, the image case wraps a JSON object with a single "url" field in the envelope. It deserializes that into Image.Wrapper, calls createImage, and asserts two things: getMediumUrl returns the same string, and isGif is true. The URL has an uppercase .GIF extension. I keep that extension untouched so the test still shows that GIF detection ignores case. Only the host part changes. The JSON input and the expected value must change together, or the round-trip assertion breaks.

The same literal appears in SharedPreferencesStoreTest, in the user image written and read back, and in StringUtilsTest, in the toLink/containsHtml check. I update both so no numeric-IP fixtures are left. I could add a shared constant for the test host. But these are three small, separate tests, and inline strings keep each one readable. The host value should not matter to the parsing or storage code, probably. So the tests still pin down verbatim URL preservation and GIF detection. No production code should need to change.